The hand-written binding class for the arkan fragment no longer fits the rest of the binding layer. Its inflate method calls ViewDataBinding through an unclear short method name and passes an unclear component constant, not the standard inflate entry point and the default binding component. Its view fields are named image and recycler, while the code that reads it and the sibling bindings expect the banner and list names. Callers need a binding that inflates through the normal API and exposes the usual field names.

Today FragmentArkanBinding.inflate calls ViewDataBinding.a with c.k.e_2.b as the component. That name and that constant are unclear, and nothing else in the binding layer should depend on them. The FragmentNamazStepsBinding sibling already calls inflateInternal, and this pass moves the other bindings onto inflateInternal with DataBindingUtil.getDefaultComponent() as well. So I'll make the same swap here and import DataBindingUtil. The cast to FragmentArkanBinding stays as it is. The fields are the second problem. The constructor stores the banner into image and the list into recycler. The matching bindings (Namaz, Zakat, KidsDetails, Khulafa) are being unified on imgBanner and recyclerView, so the arkan callers probably expect those names too.

I'll rename only the public fields and leave the constructor parameter names and their order alone. The generated subclass passes views by position, so changing the signature would break it. coordinator, toolbar and collapsingToolbar keep their names, and appbar and imgOvelay stay unassigned. Every caller that still reads image or recycler on this binding needs a look and an update, and the generated implementation class for fragment_arkan should be checked so that it still calls this constructor correctly. A test should inflate the layout through inflate, check that imgBanner and recyclerView are non-null and are the expected views, and check that the binding's component is the default one.